The scratch-card overlay listener reaches the activity's view binding by calling a getter method, `getBinding()`, at every use. The activity now exposes its binding as a Kotlin property, `binding`. This file should read `binding` the idiomatic Kotlin way and build cleanly against the current activity. The same move is under way in sibling listeners such as the shared-element transition listener. Behaviour must not change: the post-layout snapshot, the scratch view setup or fallback state, the overlay type reset, and the delayed runnables should all work exactly as they do now.

Right now `ScratchOverlayImageListener` calls `activity.getBinding()` over and over. It does this at the start of `onLoadingComplete`, several times inside the `runAfterLayout` block, and once in `onLoadingStarted`. Through it the listener reaches `overlayContainer`, `scratchView`, `nitroOverlay` and `overlayImage`. The flow is this. It waits for layout, hides the loader and tries to snapshot the container. It then calls `ViewUtils.decodeSampledBitmap` with the container's width and height, and does so even when the byte array is null. If a bitmap comes back, it configures the scratch view. If not, it switches the scratch view to its other state. In both cases it resets the overlay type to 0 and posts `ScratchOverlayRunnable(activity, 0)` after 500 ms. When loading starts, it queues a kind-1 runnable on `overlayImage` after 1000 ms.

The need comes from the activity side. Its binding is being exposed as a property, `binding`. Kotlin code should read that directly rather than go through a Java-style getter, and once the activity settles on the property form, the `getBinding()` calls here have to follow it. Sibling code is moving the same way. `SharedElementTransitionListener` switches to `activity.binding.cardBgImage`, and elsewhere `getVideoVM()` becomes `videoVM`, `getAspectRatio()` becomes `aspectRatio`, and so on. So I'm making a mechanical rename: each `activity.getBinding()` becomes `activity.binding`.

I could have tidied up more while here. The local `binding` val from the top of `onLoadingComplete` could be reused inside the lambda instead of going back to the activity each time. The `getWidth()`/`getHeight()` calls could become `width`/`height`. I'm leaving both alone. This change should only track the activity's new API, and keeping it to a straight substitution makes it easy to review and certain to keep behaviour identical. Reading `binding` each time also keeps the existing semantics, where every access goes back to the activity, if the binding instance were ever replaced. I'm also not touching the null-binArray path into `decodeSampledBitmap` or the uncancelled one-second runnable. Both stay as they are.

Other places that still call `getBinding()` on this activity, such as `ScratchRevealHandlerV2` or `ScratchOverlayRunnable`, probably need the same update, and I need to check them. A test should pin down that the outcomes do not change. With a non-zero container and a decodable bitmap, the scratch view gets its overlay width, height and bitmap, the state is updated with `(true, false)`, and scratching is allowed only when `actionItem` is non-null. With no bitmap, the state is set with `(false, true)`. In both cases the overlay type becomes 0 and the 500 ms runnable is posted. On loading start, the 1000 ms runnable is posted on `overlayImage`.